The comments in ConsultantSessionCardBinding and the related binding classes call methods by single letters: a(), d() and e(). The methods in the code are named executeBindings(), hasPendingBindings() and invalidateAll(). Anyone reading the comments has to guess which method each letter means. The comments should use the real method names so they match the code.

In ConsultantSessionCardBinding, the Javadoc on dirtyFlags says -1 keeps d() true before e() sets 0x1, and that a() clears it. The constructor comment says the root tag is attached before e(). The class methods are actually named hasPendingBindings(), invalidateAll() and executeBindings(), and the constructor calls invalidateAll() right after root.setTag. The comments are therefore correct about the behaviour, but they use stale labels that map onto nothing in the file.

I'm only rewriting comments. Renaming the methods to match the comments would break the ViewDataBinding overrides. The mapping holds wherever it appears: d() is hasPendingBindings(), e() is invalidateAll(), a() is executeBindings(). In the one class that lists i() as well, i() is setLifecycleOwner(). The same wording occurs in many sibling bindings, so I'll update them together to keep them consistent. No behaviour changes, so no test is needed beyond a compile check.